The recording screen no longer fits the project's data-access and path helpers after their methods were renamed. Three things it does need to keep working as before. Its debug log file should now go in the app directory rather than the separate log directory. Renaming a recording should still refuse a name that another recording of the same type already uses. Discarding a recording should still remove its database record. Without this the screen won't build alongside the rest of the app, and those three behaviours would break.

The recording screen touches the shared helpers in three places. It builds logFilePath from PathUtils.getLogDir() plus a timestamp and "msc.txt", once in the field initialiser and again as a fallback when the path is blank. Before saving a new remark name, it asks RecordInfoAdapter.findByName(name, 1) for clashes, but only when the name differs from the current one. When the recognizer is torn down, it removes the current AudioFile through deleteInfo. The adapters' methods are being renamed project-wide. Elsewhere, FileFragment now calls deleteRecordAndNotify(audio, false) instead of deleteRecord(audio, false), and UploadAudioAdapter moves to buildFileKey, queryUploadInfo, generateFileName and insertUploadInfo. So this screen has to follow the new RecordInfoAdapter names: queryByRemarkAndType for the duplicate-name lookup and deleteRecord for the single-argument delete.

The delete needs care. The name deleteRecord used to mean the two-argument delete, and it now names the single-argument one. I'm probably mapping deleteInfo(audioFile) to deleteRecord(audioFile), but I should confirm in the adapter that this overload does the plain delete and not the notifying variant. For the log, I'm switching the path to PathUtils.getAppDir() rather than keeping getLogDir. I have to change both the initialiser and the blank-path fallback, or the two would write to different folders.

The argument meanings stay the same: the remark name with type 1 for the lookup, and the same AudioFile object for the delete. The equal-name short-circuit stays, so re-saving an unchanged name never reports a duplicate. A test should check three things: renaming to a name held by another type-1 recording shows the audio_name_exit toast and aborts, discarding removes the row, and the log lands in the app directory.